The signature-pad stroke helper lives as a private method inside the questionnaire jobs test. The case jobs test now needs to sign documents on an update, so it needs the same stroke. Copying the gesture code into a second test class would let the two drift apart. The stroke should be available to any Robolectric test that shares the backend rule, and the questionnaire test should keep working unchanged.

Today QuestionnaireJobsTest has a private static draw(View pad). It takes SystemClock.uptimeMillis() as the start time. It then dispatches an ACTION_DOWN at (10, 10), nineteen ACTION_MOVE events stepping ten pixels right and five down every 20 ms, and an ACTION_UP at (200, 100) at 400 ms. The case jobs test is being extended to read and sign the documents of an update, so it needs the same gesture. BackendRule already holds the shared static helpers that tests pull in by static import, such as await, context, button and text. The natural home for draw is there, rather than a test base class or a duplicate copy.

I'll move the method into BackendRule as package-private static, with its body unchanged, and add the SystemClock and MotionEvent imports there. QuestionnaireJobsTest then drops its private copy and those two imports and statically imports draw, so its call sites compile as before. The gesture stays identical, so the signature pads the questionnaire test drives should register a stroke exactly as they do now. The questionnaire test passing again is the check that the move preserved behaviour. The case test exercising a signature through the shared helper is what pins down the reuse. It probably also needs the native graphics mode for the pad's bitmap.